On the login screen, the SMS verification code countdown keeps running after the screen is closed. The per-second timer keeps updating the button label and re-enables sending on a screen that no longer exists, which can leak the activity or crash. The countdown should stop when the login screen is destroyed.

The send-code handler starts an Rx chain: Observable.interval(0, 1, TimeUnit.SECONDS), take(61), mapped to 60 down to 0, then observed on the main thread. It updates the button text and, on completion, re-enables sending. The subscription result is thrown away, so nothing cancels it. If the user leaves during the roughly 60 seconds, the callbacks keep firing. They hold a reference to LoginActivity and touch its views after onDestroy.

I'll keep the Disposable in a nullable field, countDownDisposable, and dispose it in onDestroy next to the existing cleanup (MobclickAgent.onPageEnd and ProgressDialog.dismiss). A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. The null-safe call covers the case where the user never requested a code. Disposing a chain that has already completed is harmless. I should check whether the countdown can start again while a previous one is running; if it can, the earlier disposable gets overwritten and that chain is never disposed. A test should finish the activity mid-countdown and assert that the label stops changing and no callback reaches the destroyed views.